Several screens and adapters carry redundant casts that add noise and can hide real type problems. Examples are an int cast on a value that is already an int in the hobby-choice grid spacing, and casts on items already typed by the adapter. The wanted outcome is the same behaviour with cleaner, warning-free code.

In IndustryHobbyChoiceActivity, the grid decoration for recycler_current_hobby wraps ScreenUtils.dp2PxInt(mContext, 5) and dp2PxInt(mContext, 10) in an (int) cast. The method name says it already returns an int, so the cast is a no-op that the IDE flags. Going by that name, dropping it leaves the horizontal spacing at 5dp and the vertical at 10dp. Before I drop it I should confirm that dp2PxInt really returns int. If it returned a wider type, removing the cast would fail to compile rather than change the value.

The same clean-up belongs in the adapters. Those extending BaseQuickAdapter with a concrete bean type already return that type from getData().get(position), so their casts add nothing. The same holds for the (Context) cast on mContext before Glide.with. OrderAdapter needs care: its comment warns that the GoodsBean cast on the first goods entry can fail. That cast is only redundant if getGoods() is declared as a list of GoodsBean, which I need to check. No new test is needed. A successful build and an unchanged hobby grid layout are enough.